The entity-browse view model tests no longer compile. The TMDB API interface now declares person lookups: person details and a person's combined credits. The test's hand-written fake does not implement them. The fake needs to satisfy the interface again so the suite builds and runs.

The test in TmdbEntityBrowseViewModelTest defines an in-file fake of TmdbApi. It overrides each endpoint: the ones it cares about return canned data, and the rest, such as getExternalIds and searchCompanies, just call error("unused"). TmdbApi has gained two suspend methods, getPersonDetail and getPersonCombinedCredits. Both take a personId Int and a nullable language, and they return TmdbPersonResponse and TmdbPersonCreditsResponse. Because the fake is a concrete implementation, Kotlin rejects it until both are overridden.

The entity browse view model probably never touches person endpoints. So I follow the existing pattern and make both overrides throw error("unused"), rather than building realistic fixtures. If a code path does start calling them, the test then fails loudly instead of passing silently on fake data. I also need to import the two response types. The test's assertions about entity loading and the failEntity offline path stay as they are. What matters is that the fake compiles and the existing behaviour checks still hold.